The ranking screen's two network calls, the one that loads the activity ranking and the one that sends a "like" for an entry, are subscribed with a call named `.b(...)`. That is not the RxJava subscription method, so these calls don't use the standard API the rest of the code is moving to. They should subscribe the normal way, so the ranking loads and likes go through as intended.

In `loadRanking` and `praise`, the chains built from `ApiClientA.getInstance(...).create(ApiService.class)` get composed with `RxSchedulers.ioMainTransformer()` and then handed an `io.reactivex.functions.Consumer` through a method called `b`. The name is unclear. The observable type exposes `subscribe(Consumer)` for exactly this purpose, and the other screens being touched alongside this one (the new-student list, the find-detail comment post) are moving their own `.b(...)` calls to `subscribe(...)`. The cleanest fix is to call `subscribe` directly. I'd rather not wrap or alias `b`, which would keep the odd name alive. The consumer bodies stay the same: `hideLoading()` still runs on a ranking result, and the like handler still reads `getCode()`.

Neither call passes an error consumer, so a failed request goes to RxJava's default error handling. The success path also calls `hideLoading()`, so a failure probably leaves the loading state shown. That deserves a follow-up look, but it is out of scope here. `@SuppressLint("CheckResult")` stays, since the returned Disposable is still ignored. Other callers of `.b(...)` in files I haven't opened still need checking. A test should pin down two things: `loadRanking` delivers the ranking result to the consumer, and `praise` sends `likeActivity` with the given id.